The Start launcher, which boots the app under Robolectric, cannot drive the face-making screens properly. First, there is no way to give the device a photo album. A screen that lists camera pictures has nothing to show, and it also lacks the read-images permission. Second, tapping a list row with "id:position" does nothing useful when the list has no item listener and the row handles its own taps. Third, when a tap asks the system for something, the intent carries no component, and printing the started activity crashes. I want to run these screens by hand from the launcher.

Start reads system properties. It signs in an account, opens the screen named by -Dscreen and replays -Dclick taps. At the end it prints the next started activity and, with -Dfollow=true, opens that activity too. A tap of the form "id:row" calls performItemClick(null, row, 0) on the AdapterView. That call passes no view and ignores the return value. Some adapters in the picture picker hang a click listener on each row and never set an item listener, so the tap is lost. The printing step calls next.getComponent().getClassName() with no check. A permission request or another system intent has no component, so this throws a NullPointerException.

For the album I add a -Dpictures property naming a folder on the host. I copy that folder's files into Camera under the external public DCIM directory, using REPLACE_EXISTING so a second run does not fail. Then I grant READ_MEDIA_IMAGES through the application shadow. PickFaceTabActivityTest sets up its pictures in the same folder and grants the same permission, so the launcher and the tests present the device the same way. Copying the files seems simpler than faking a media store query, because the app probably scans that folder. It should happen after sign-in and before the activity is built, so the first load already sees the pictures. The listFiles() result is used without a check, so a wrong path would fail loudly.

For row taps I find the row view as getChildAt(position - getFirstVisiblePosition()) and pass it to performItemClick. If that returns false and the row exists, I fall back to row.performClick(). Passing the real view also helps listeners that inspect the view they receive. If the row is off screen it is null, and only the item click is tried.

For started intents I print the class name when there is a component and the action otherwise. I only follow when a component exists, since there is no activity class to build. When checking this, -Dpictures should make the picker list the copied files, an "id:n" tap on a listener-less grid should select a picture, and a tap that requests a permission should print the action instead of crashing.